The reading screen's layout now has two more views with ids, a rate label and a batch button, but the reading screen's data binding does not know about them. Code that uses the binding cannot reach either view, and the binding's slot table no longer matches the layout. The binding's click handlers also still use the old names for the reading activity's content height, the listener's reference to its activity and the view model's add-to-shelf call, so it does not build against the current code. The binding should expose both views and work again with the current activity and view model, with no change in click behaviour.

Right now the reading screen binding holds 27 view slots, indices 0 to 26. The same count appears in two places: the `IncludedLayouts` size and the number passed to `mapBindings`. The id-only views in `sViewsWithIds` run up to slot 26. The private constructor casts each slot and passes the views to the `ActivityReadBinding` super constructor in a fixed order, ending with `(View) bindings[4]`. The layout has since gained the rate label and the batch button. Neither view has a slot, so `mapBindings` never collects them and the super constructor has no argument for them.

I'll add them at the end, as slots 27 and 28, and raise the count to 29 in both places. Renumbering to group them with related views would move indices that every cast depends on, and the header comment already warns that all indices must stay inside the declared range. Adding at the end leaves the includes in slots 21 and 22 and the existing id-only views in 23 to 26 where they are. For the two new entries I'll key `sViewsWithIds` on `R.id.rateLabel` and `R.id.batchButton` instead of numeric literals, so the map follows the resource ids if they ever shift. The header comment changes to say 29 slots, indices 0 to 28.

The two new arguments go after `bindings[4]`, each cast to `TextView`. Both the order and the types have to match the updated `ActivityReadBinding` constructor and the layout's view classes, and those still need a check. If the two are swapped the code still compiles, since both are TextViews, and if a type is wrong it throws a ClassCastException at inflation. The two size values must also stay equal to each other. If `mapBindings` gets a smaller number than the highest slot plus one, the new views cannot be stored.

Apart from that, the click handlers no longer match the current code. `ReadActivity.contentHeight` is now `readAreaHeight`, the listener's reference to its activity is now `outer`, and the view model's shelf method is now `addBookShelf`. I'll rename these and keep the logic as it is. Case 2 adds to the shelf only when `isFullScreen` is not `Boolean.TRUE`, so a null value still counts as not full screen. Case 3 hides `frameMenu`. Case 4 does nothing when there is no popup bean, and otherwise routes through `callRouteByTarget`, hides the menu and records the time. Case 5 closes the drawer before opening the detail screen. Each case reads the height into a local it never uses, and I'll leave that as it is.

Other bindings seem to be growing their slot tables in the same way, and I should check that the ids I reference exist in the layout resources. I should also make sure that nothing else still uses the old `activity` field or the old `addToBookShelf` and `contentHeight` names.

A test should inflate the reading layout and check that both new views are non-null and really are TextViews. It should also check that the views that were already bound are unchanged, since a wrong slot would swap them. For clicks, it should cover these behaviours: the shelf item is added when `isFullScreen` is null or false but not when it is true; the popup click does nothing with a null bean; with a bean, the popup click routes, hides the menu and writes the `TIME_SHOW_POPUP_EVENT` key with the popup's id.